On the medal detail screen, the loading indicator shown while the front and back images of a medal load only goes away once both images arrive. If either image fails to load, for example because of a bad URL or no network, the spinner stays up forever and the screen looks stuck. A failed image load should still let the screen finish loading, with a default medal image used for the side that failed.

Right now `showLoading2()` is called before `loadIcon()` and `loadIconBack()`. Each of those sets up a Fresco controller listener whose `onBitmapReady` wraps the bitmap in a `BitmapDrawable`, assigns it to `frontDrawable` or `backDrawable`, and calls `onImagesLoaded()`. That method hides the loader only when both drawables are non-null. Neither listener handles failure, so a failed load leaves its drawable null and `hideLoading2()` is never reached. The comment in `onImagesLoaded` even says so.

The fix is to override `onFailure` in both listeners. Each one assigns `R.drawable.medal_default` to its drawable and then calls `onImagesLoaded()`, the same as the success path. I considered just calling `hideLoading2()` from `onFailure`. But the drawables are probably used later, for example when flipping the medal, so a null would still cause trouble there. A default image keeps the both-non-null check true and keeps later code safe. I use `getResources().getDrawable`, and the deprecation doesn't matter here. The two loads can finish in either order, and one can fail while the other succeeds, so every mix has to end with both set. Beyond the callbacks, the comments about bitmaps need rewording to describe finished loads and default images. A test should force one load to fail, then both, and check that the loader hides and the failed side holds the default drawable.